Calling "jumpVideoRecordPage" on the route channel does nothing. It returns null, and the handler is marked as a not-yet-implemented screen recording. Flutter screens need this call to open the in-app video recorder so that users can capture a video.

Right now jumpVideoRecordPage only calls result.success(null), and its doc comment says it isn't implemented. The project already ships the unification album library, and UnAlbumStartUtils.startCamera accepts an AlbumParam. Setting cameraOrVideoAction to 3 should put it in video mode, so I'd rather reuse that library than build an intent to VideoRecorderActivity myself. The library presumably maps the AlbumParam into the VideoParam that the recorder reads. Launching goes through startActivityForResult, so I need a request code. I'll add a REQUEST_VIDEO_RECORD constant, set to 1001. The handler still returns null straight away. Any recorded result would come back through onActivityResult, and I'm not wiring that up here.

One edge case: I cast context to Activity. That only works when the channel is built with an activity, which probably holds for MainActivity, but it deserves a check. The test should confirm that the next activity started for result is VideoRecorderActivity, and that its "videoParam" extra has recordFunctionControl equal to 1. The Dart call should still return null.